The add-to-cart callback dispatcher names its single argument `object`. That name says nothing and reads like the type it is declared with. The other Function1 dispatchers in the home and favourites code are being moved to `value` at the same time. Rename the parameter here too, so readers meet one consistent name, and keep the behaviour exactly as it is.

Today `invoke(Object object)` switches on `this.type`. The default branch and type 1 reassign the argument through a String cast and then call `onAddCartClick` on `HomeTabFragmentV2` or `HomeOnlyJustForYouFragment`. Type 0 falls out of the switch to `HomeJustForYouFragment.reportCartPopupAddToCart`. The comment on the reassignment explains why it is there: a non-String argument fails before the fragment cast runs. A rename must keep that order. So I am not folding the reassignment into the call or dropping the seemingly redundant second cast, even though the code tempts me to tidy it.

Because this is a pure rename, I am replacing every occurrence of `object` with `value`. That covers the parameter, the three reassignments and the three call arguments. I leave the switch structure, the empty `case 0` fall-through and every cast untouched. The sibling dispatchers get the same rename. A test only needs to confirm behaviour is unchanged: each type routes to the same fragment method, and a non-String argument still throws ClassCastException before the fragment cast.